The resource management form page fragment no longer builds. It still uses an older form component type and older names on several helpers it relies on: the action menu bottom sheet, the activity's key registration, the form structure key handler and the note dialog. Those have since moved or been renamed elsewhere in the project. The fragment should compile again against the current APIs and behave exactly as before. That covers the status check, open, site change and removal flows keyed by the activity's collection id, and the two page‑1 key shortcuts.

Today the fragment imports `FormComponent` from `app.form` and reads `component.collectionId` wherever it needs the activity id. That happens in the status check callback, `fetchActivityStatus`, the open‑activity path, the action menu, `checkFormStatus`, `confirmActivityRemoval` and `showRemoveActivityDialog`. It also calls `showForResult` on the action menu bottom sheet, `registerKeyHandler` on `BaseActivity`, `FormStructureKeyHandler.onFormValueKey` / `onFormStructureKey`, and `setOnNoteSubmitted` on the removal note dialog. None of these match what the rest of the project exposes now, so the file is out of step with its dependencies.

The component objects reaching these handlers are probably now `app.events.FormField2`, and that type carries the activity's collection id in `position`. I'll import `FormField2` under the alias `FormComponent`. That way every private function signature and KDoc mention in the fragment stays as it is, and only the property reads switch from `collectionId` to `position`. The other option is renaming the parameter type in every method, which touches far more lines for no behavioural gain. I also don't want a local `collectionId` extension property. It would paper over the mismatch and leave two names for the same value. I still need to confirm that `position` really holds the collection id and not a list index. The whole flow depends on it, because the value is passed to `getRelatedActivity`, `checkActivityStatus`, `isAwayActivity`, `activityStatuses` and `requestSiteChange`.

The null handling must stay the same at each site. The status‑check error path falls back to 0. `getRelatedActivity` and `isAwayActivity` use -1. `fetchActivityStatus` returns silently, so the callback never fires. `checkFormStatus`, `confirmActivityRemoval` and `showRemoveActivityDialog` throw `IllegalArgumentException` with the "Can't get collection ID" message. `requestSiteChange` sends -1 for the component and 0 for a site with no id. The one `!!` in the menu's open branch stays a `!!`. I'm not changing that behaviour here, only the property it reads. The comments and exception text keep saying "collection ID", which still describes the meaning of the value.

The remaining edits are name swaps with identical lambda shapes. `showActionMenu` takes the same fragment, fragment manager, null and item callback that `showForResult` did, and the `when (item.id)` dispatch, including item 55, is untouched. `registerKeyAction` keeps the keys "page1FormValue_key" and "page1FormStructure_key" and the `(keyCode, event)` lambda. The handlers become `handlePage1OtherKey` for the value key and `handlePage1StructureCopyKey` for the structure key, and each still returns false when `formQueryData` has no value. `setOnConfirmListener` still receives the note and drives the same progress dialog and send.

I should check that each renamed member has the same parameter order and return type as the old one, especially the key handler functions, whose Boolean result decides whether the key is consumed. Nothing outside this fragment needs editing for this. The parts of the file outside these call sites, such as `showActivityStatus`, `showStatusCheckError` and `ResourceManagementOpenActivityHelper`, still need a look wherever they take the component, to make sure they accept the aliased type.

A test should build a form field whose `position` is set and check several things. Choosing menu item 55 should trigger a status check with that id. The site change request should carry it, falling back to -1 when it is null. Removal should throw with the existing message when it is null. The two page‑1 keys should be registered under the same names and reach the correct handler. Submitting a note in the removal dialog should start the removal request.